The RecommendTabTest test for a signed-in user's first tab has a name that no longer matches what it checks. It opens the banner as well as feed items, and its hearts post likes to the server. A comment also mentions a half-second tap limit that the test does not assert. Both should describe the real behaviour so the test reads accurately.

The test method is called aSignedInUsersFirstTabIsTheRecommendFeedWhoseItemsOpenWithTheirPlaceAndTakeLikes. The body does more than that name says. It opens a page from the feed, and the started activity is a WebViewActivity whose url is stub.baseUrl + "sale", which probably comes from a banner. It then clicks the checkbox-role heart node and waits until the stub records a like for id 3. The comment above the like step says the feed takes one tap each half second. The test only idles the main looper for 500 ms before clicking and never checks that a quicker second tap is dropped, so that claim is not tested here and could mislead a reader.

I am renaming the method so it names the banner and items opening and the hearts posting likes. I am also cutting the comment down to saying that a signed-in user's like goes to the server. I am keeping the idleFor(500 ms) call, because it may still be needed to get past any tap throttle. Nothing else has to change, and the test's behaviour stays the same.